In GuideActivity, where the bottom overlay LinearLayout is added to the FrameLayout, the code keeps a generic ViewGroup.LayoutParams local that is used only once, just to cast it. The ViewGroup import exists solely for that. I want the cast done inline and the unused import gone, with layout behaviour unchanged.

Right now, after froo.addView(linearLayout), the code stores linearLayout.getLayoutParams() in a ViewGroup.LayoutParams local. On the next line it casts that to FrameLayout.LayoutParams. Then it sets width to MATCH_PARENT, height to 400 pixels and gravity to BOTTOM. The intermediate variable does nothing except widen the type before narrowing it. It is also the only reason android.view.ViewGroup is imported here. I'll fold getLayoutParams() straight into the cast and drop the import, provided nothing else in the file uses ViewGroup. I still need to check that across the rest of the file.

Behaviour stays identical. The existing comment explains why the cast holds: addView into a FrameLayout hands the child FrameLayout.LayoutParams, and that doesn't change. I'm leaving the hard-coded 400px height alone, since changing it is a separate concern. A check should confirm the overlay still spans full width at the bottom with that height, and that the file compiles without the import.